The forecast UI code has redundant conversions. Temperature bounds and neighbours are already Float but get converted to Float again, and an already-plain interpolated string gets `.toString()` called on it. These should be cleaned up so the code reads plainly and linters stop flagging them, with behaviour unchanged.

In `HourForecast`, the call to `DrawPredictionLine` passes `minTemp`, `maxTemp`, `nextTemp` and `prevTemp` with `.toFloat()`. Inside `DrawPredictionLine`, the parameters are typed Float, yet `(max - min).toFloat()` converts again. Since the subtraction of two Floats is already Float, that call is a no-op. I'm assuming those four locals are already Float, so dropping `.toFloat()` still compiles. That needs a quick check where they're computed. `value = forecast.temperature.toFloat()` stays, because that conversion appears to be real.

The `max == min` guard and its fallback of 1f must stay exactly as they are. They keep a flat series from dividing by zero. In `DayForecast`, `"${dayPart}_color".toString()` is a string template, so `.toString()` does nothing and can go.

None of this changes behaviour. Existing rendering of the prediction line should be identical, and I'll rely on the compiler plus a quick look at the flat-series case.